When the app user joins a close channel, the chat and its show are saved, but the profiles of the channel's other users are never fetched. The channel's member list then has no names or pictures for people the app has not met before. Joining a channel should also bring in the missing member profiles, without slowing the join callback.

Right now CloseChannelService's join path handles a successful chat API reply by upserting dto.show through showDao and dto.chat through chatDao. It then posts onSuccess with the chat's publicId on the main thread. Nothing touches the users named in dto.chat.members, so any profile not already stored stays missing until something else loads it. UserRepository can now take a list of ids and fetch the ones not stored yet, in the background. The service's own userApiFacade is lower level, and fetching each member through it here would duplicate the "only missing ones, then save profile and picture" logic. So I inject UserRepository as a new constructor parameter and call loadUsers(dto.chat.members) after the chat upsert and before signalling success. loadUsers launches its own coroutine and returns at once, so onSuccess is not delayed.

The constructor change means ChannelGraphComponent has to pass a UserRepository through a provider. Any other place that builds CloseChannelService, such as tests, probably needs updating too. Edge cases are an empty member list, where nothing should be requested, and members already stored, which should be skipped. A test should check that a successful join asks the repository for exactly dto.chat.members. It should also check that the error branch does not call loadUsers.